The drawer navigation code is harder to read than it needs to be. The playlists destination check repeats the same comparison three times, and the selected channel filter is cast explicitly. Clean this up so the drawer still highlights and navigates exactly as it does today.

In DrawerNavListener, the destination-to-MenuItemKind mapping compares destination.getId() with R.id.playListsFragment three times joined by ||. The duplicates add nothing, since the result is the same as a single comparison. Collapsing them to one check keeps AddPlaylistItem selected for the playlists screen and leaves the favorites mapping and the null fallback as they are. Likewise, the explicit (ChannelFilter) cast on getMainViewModel().getSelectedFilter().getValue() is probably unnecessary if getSelectedFilter() is typed to ChannelFilter. I still need to confirm that its declared type actually yields ChannelFilter. If it does not, dropping the cast will not compile.

The null-filter path, where channelFilter is null or has a null id and -1 is looked up, does not change. The companion cleanup in DrawerItemSelectionHandler inlines the temporary destination variable into the navigate calls, with the same IDs passed in each branch. A test should pin down that the playlists, favorites and home destinations each still select the expected drawer item.